The ad layer needs a single place to decide whether a bitmap may be decoded with the hardware config. One check is for a given size on the main thread, the other is for a worker thread. Today nothing exists to subclass for this, so each variant has to invent its own.

Today o0O0000_2 is a final class with a private constructor. It only holds static helpers: the network check oO0000oooO0o and the manifest meta-data reader. Nothing can extend it, so there is no shared type for the hardware-bitmap decision. I am turning it into an abstract class with a protected constructor. It gains two abstract methods. O00O0OOOO takes a callbacks.FullScreenCallback size and answers for a main-thread decode. Ooo0ooOO0Oo00 takes no argument and answers for a worker-thread decode. The static helpers stay untouched and are still called through the class name. Making the class abstract rather than adding an interface keeps existing callers working. The class doc gets a line about the new role.

Edge cases: FullScreenCallback sides may be undefined, meaning something other than a pixel count. Each subclass has to handle that. I still need to check who constructs subclasses and where the two checks get called. Tests should pin down each subclass's answer for defined and undefined sizes, and confirm the static network check still behaves as before.